Robolectric tests that tap buttons are flaky because of the order they run in. Robolectric starts each test with a fresh clock and an empty main looper, but static state carries over from earlier tests. Because of that, a test's first tap can be swallowed. Also, the shared tip-dialog helper sometimes grabs a dialog that is showing but is not the common tip dialog. The tests should behave as if each one ran in a new process, so tapping and answering tips work reliably from any test.

resetClickGuard currently only zeroes Utils.lastClickTime by reflection. That covers the app's own fast-double-click guard, where a later timestamp left by an earlier test makes the first tap of the next test look like a repeat. ButterKnife has its own guard. DebouncingOnClickListener keeps a static `enabled` flag, turns it off on a click, and probably posts a runnable to the main looper to turn it back on. If a test ends before the looper runs that runnable, the next test starts with the flag off, so every bound click listener ignores taps. The fix is to set `enabled` back to true by reflection in the same place. A new process would start with it true, and this method already stands for that reset. I considered idling the looper at the end of each test instead, but that depends on every test cleaning up, which is fragile. Failures here stay wrapped in IllegalStateException.

In tip(), waiting for any showing latest dialog is not enough. Flows like the invite sheet in EarnTest open their own dialog first, so tip() could read the wrong one. I'll also require that the dialog contains R.id.dialog_common_content before treating it as a tip. Tests should check that a tap after a previous test's click still fires, and that tip() returns the tip text even after another dialog was shown.